The QR/wave-code scan screen relies on names that do not say what they mean: a wave-decoder result code called `counter`, and a request callback type whose role is really to parse a response body. The shared networking and decoder code is getting clearer names, and this screen must keep compiling and behaving exactly as before.

Today, when a scanned wave code's result equals `WaveDecoder.counter`, the fragment calls `CommonRequestM.getUrlWithWaveCode` with `resultArray[0]` and `resultArray[1]` and a `ResultCallback`. Elsewhere it builds an anonymous `CommonRequestM.IRequestCallBack<String>` whose `success` returns the content unchanged, next to an error callback that calls `finishFragment()`. Neither name fits its role. `counter` reads like a running count, not a result code. `IRequestCallBack` is really a parser that turns the raw body into a value. The networking layer is already being renamed in the same spirit (`ResponseWrapper` to `ResponseReader`, builder calls to `removeHeader`, `addHeader` and `build`), so I follow it. The constant becomes `WaveDecoder.levelZero` and the interface becomes `CommonRequestM.ResponseParser`.

I am renaming outright rather than keeping deprecated aliases, because two names for one thing invite drift. The constant's value and the parser's `success` signature should probably stay the same, but I still need to check that in `WaveDecoder` and `CommonRequestM`. If the value changed, the else-if chain would send codes down a different branch. I also need to find every other caller of these names.

A test should check two things. A wave code carrying that result still reaches `getUrlWithWaveCode`. The string parser still returns the body verbatim.